The located city is kept on App in fields named deviceId and userAgent, and the "handled once" flag is named debugMode. These names mislead anyone reading the home tab, city picker or ad tabs. The fields should be named for what they actually hold, with no change in behaviour.

In updateCityName the home tab shows the saved location name when both the saved name and code are non-empty. Otherwise it falls back to App.getInstance().deviceId, which is really the located city name, and leaves the label unchanged if that is empty. App's own javadoc says deviceId is the located city name, userAgent is its code and debugMode marks that the ad tabs have handled the located city. So the names are simply wrong. That matters most for debugMode, which reads like a build switch yet suppresses the switch dialog in AdvTabFragment.

I'm renaming the fields in App to locatedCityName, locatedCityCode and locatedCityHandled, not wrapping them in getters, to keep this a pure rename. Every reader and writer has to follow: this fragment, CityPickerActivity, AdvTabFragment, HomeActivity's callback parameters, comments that mention the old names, and HomeJobsTest. Other users of these fields probably exist and still need a search. The existing tests should pass unchanged apart from the new names, since no logic moves.